The countdown timer and its listener are scattered across several packages under different names. Each activity imports its own copy from a different place. One shared timer should serve every screen, so the payment page's 15-minute countdown and the other countdowns stay consistent and easier to maintain.

Today SelectPlatformPayActivity imports AnswerCountDownTimer and CountDownListener from app.base.common.util.countdown. It builds a timer for (15 * 60 + 1) * 1000 ms with a 1000 ms interval and attaches an anonymous listener through setCountDownListener. Other activities pull the same-named classes from app.common.core.util.timer, app.base.core.util.timer, app.core.lib.util.timer and lib.core.base.tools.timer, so there is no single copy. I am moving everyone to one timer in app.core.base.util.countdown. It extends CountDownTimer and forwards onTick and onFinish to its listener only when the listener is non-null. Its setter is named setListener, so this call site changes from setCountDownListener to setListener.

The onTick and onFinish bodies here stay as they are, including the integer-division display. The other callers still need checking for the old setter name. The old packages should probably go once nothing references them. A test should confirm that ticks and the finish reach the listener, and that a timer with no listener set does not crash.